When a news item can't be loaded, the screen builds its "news not found" error state in several places: an empty result, an unsuccessful response and a network failure. The copies could drift apart. All three cases should show the same error screen from one place.

In the news fetch callback, the not-found state is built three times. In `onResponse`, the inner else branch hides the loading view, makes `binding.errorview.root` visible, and sets the title to the uppercased `error_news_not_found` string and the text to `error_message_no_data`. `onFailure` repeats those exact statements. The outer else branch already calls `showNewsNotFound()`. Since a helper already exists and one branch uses it, the simplest fix is to route the other two branches through it as well, rather than writing a second helper or keeping the inline copies.

Before I switch over, I need to check that `showNewsNotFound()` really does the same things: hides the loading view, shows the error view, uppercases the title with `Locale.getDefault()`, and uses the same message. If it differs, the visible behavior of these two paths changes. After the change, `Locale` and `View` may no longer be used in this file, so I should check for leftover imports. A test should confirm that an empty result, an unsuccessful response and an `onFailure` each leave the loading view hidden and show an identical error title and text.